In the real-name information supplement screen, three private helper methods have names that say nothing about what they do. The method that sets the title and wires up the form listeners is called as if it starts an idle timer. The one that fills the liveness action list claims to adjust for the status bar. The one that compares the live face photo with the ID-card portrait claims to log out and return to login. Readers are misled about control flow. The methods should be named for what they actually do, with behaviour unchanged.

In onCreate, right after inflating the layout and injecting views, the activity calls startIdleTimer. That method actually calls changeTitle("实名信息补充") and attaches a TextWatcher to ed_dqjzd, among other view setup. adjustForStatusBar reads the FaceConfig, clears ExampleApplication.livenessList and adds liveness types such as LivenessTypeEnum.Eye. It is called just before launching FaceLivenessExpActivity when the app code starts with "10006". logoutAndReturnToLogin builds a param map with live_image set from img_base64 and, per its own comment, compares the live photo against the ID-card portrait. It is called once the ID-card headshot has been obtained. None of these names matches its body, so anyone tracing the face-verification flow gets sent the wrong way, for example thinking a successful capture logs the user out.

I'm renaming them to initViews, configureLivenessTypes and compareFaceWithIdCard. These names come straight from what each body does. I'm renaming rather than splitting or restructuring the methods because the logic is correct and the only defect is naming. A rename keeps the risk low and keeps the change reviewable.

All three are private, so the call sites are limited to this class. They are the onCreate call, the call after the headshot check, and the call inside the "10006" branch. Each call site must be updated in step with its method. I should still do a project-wide search for the old names in case reflection or a layout onClick attribute references them, though that is unlikely for private methods. There is no behavioural change, so no new test is needed. A compile plus a manual pass through the liveness flow confirms nothing shifted.